Tests that book an appointment after the triage flow repeat the same steps by hand: pick the first open time, tap it, confirm, then follow to the next screen. The shared booking helper can't serve them, because it always types a reason, and on these screens the triage hides the reason field. The wanted outcome is that these tests book through one shared path. This keeps the booking steps and the record of the booked time in one place.

Right now ScheduleAppointmentTest sets Visits.bookedTime from firstTime, taps it, confirms in the dialog, and then calls AppHost.follow with a 15_000 timeout before opening the booked details. DecisionTreeTest does much the same and then waits for the time to appear in FutureAppointmentFragment. Visits.bookFirstTime already does these steps and returns the screen that shows the booking. It can't be used here because it always calls Guest.type on R.id.reason_visit, and after triage that field isn't present.

So I'll make bookFirstTime skip typing when the reason is null, and note that in its doc comment. Callers that pass a reason keep working as they do today. Both triage tests then call bookFirstTime(sched, null). DecisionTreeTest should assert against Visits.bookedTime, since the helper stores the time there. The assertions should still require the doctor line and address, or the time and "Follow-up", on the booked screen.